When an aura command's entity argument fails to resolve, the player who ran it sees nothing: the error only reaches the server log as a stack trace. The failure should go back to the command source as a visible message, so users know what went wrong.

AuraCommandProcedureProcedure wraps its entity-argument lookups in a try block. Right now the catch for CommandSyntaxException calls e.printStackTrace(). No further entities are changed, but the person who issued the command gets no feedback and the console gets noise. The detect procedure has the same pattern, and probably other aura command procedures do too, so they should all be handled the same way.

I'll keep the catch and its early-exit behaviour, and call sendFailure on the command source with Component.literal(e.getMessage()). That needs the Component import. Rethrowing instead would mean changing the procedure's signature and every caller, so reporting in place is simpler. One edge case: by the time the exception hits, some entities may already have been changed, and that stays as it is. A test should give an unresolvable selector and check that the source gets a failure message carrying the exception text, with no stack trace printed.